Several end-card and replay flows misbehave. Clicking through the end card delivers the result to the game twice instead of once. Replay only works when the ad shown was its slot's first ad: if the slot's first ad is skipped because its video is missing from the cache and the second plays, replay does not restart that same ad cleanly. After a replay, the ad number it asked for stays on later ad requests, so the next normal request is pinned to that one ad. Each flow should report exactly one result, and requests afterwards should be normal again.

Today the click-through handler calls bridge.player.reportResult() and then also calls bridge.player.adcallbackmessage with the player's callback, so the game probably hears about the same ad twice. The existing click-through test only checks the landing intent, the click tracking and that the activity finishes, so it never sees the extra result. The replay path, loadAd, clears the views and starts an AdRequestTask that sends pendingAd. It does not reset entryIndex. The per-ad reset clears mediaTag and the counters but leaves pendingAd set. The current replay test uses the "card" channel, where ad 102 is the slot's first ad, so it cannot catch either problem.

The replay answer holds only the requested ad. If entryIndex still points at the second entry, the second ad in the slot, it points past that one-entry answer, so it has to go back to 0. pendingAd has to be cleared in the reset, or the next checkAdStatus request still carries ads_no. I am also dropping the second callback from the click-through path so only reportResult delivers the outcome. Nearby, the request URL builds cat2 from a cat2 field, which I am switching to category, and the SDK entry point should store the extra value in manager.userKey. StartUpTest should pin that by checking that a checkAdStatus request contains the cat2 value as casual|kr.

To get a slot whose second ad plays, I am giving playToTheEndCard a channel and a list of videos to take out of the cache. It waits until those videos are cached, then deletes their files from AdCacheManager.rootDir and asserts each delete succeeded, before zenleroStart. This is more direct than adding a new server fixture. The old no-argument form now just calls it with "card" and no files. With an empty list, the extra awaitCached call probably returns at once, but I should still check that.

The tests need to pin down four things. The click-through test waits a second and asserts that host.results is exactly one SUCCESS. The replay test uses "pair" with ad101.mp4 removed, so 106 is skipped and 107 plays. It checks that the replay request carries ads_no=107 and that 107's start tracking fires twice. After closeEndcard, it waits for SUCCESS, then for ADREADY from checkAdStatus. It asserts three requests to the pair channel and that only one request in total carried ads_no, which proves pendingAd no longer leaks into later requests.